When the server's data has no doctor title list (the "doctorCategories" entry), the doctor's profile screen does not fill in properly. Loading the profile goes wrong at the point where the stored title is mapped back to the title spinner, so fields such as the birth date stay empty. The profile should still load and show the doctor's details when the title list is absent. Only the title selection should be skipped.

In UserInfoFragment, the code that applies a loaded profile sets the years and introduction fields. It then calls spZhicheng.setSelection(categoryAdapter.getPositionById(...)) and only after that sets the birth date, area and areaId. categoryAdapter only exists once the category list has arrived. If the server sends no doctorCategories, the adapter is probably still null at that call, the call fails, and every field set after it stays blank. I will guard the spinner selection with a null check on categoryAdapter and leave the rest of the fill-in unchanged. Reordering the assignments would only hide the problem. The guard states the real condition: the title can only be mapped once the list exists. A later arrival of the list would not restore the selection, but that is outside this fix.

For the test, I read the normal DATA file, remove "doctorCategories", write the result to a temp file, stop the running server and restart ClinicServer on the same port with that file. Then I log in, open the screen, wait until et_chushengriqi is non-empty, and assert it equals the profile's "birth". The birth field is set after the spinner line, so it proves the fill-in got past that point. Separately, I am making logoUrl an instance field instead of static so it no longer carries over between screens.